Reading a preference-backed delegated property right after assigning it can return the old value. The assignment updates SharedPreferences at once, but the property's in-memory LiveData value is only updated later, and reads prefer that in-memory value. So code that writes and then immediately reads, such as a save followed by a check, sees stale data until the update is dispatched. This should hold for both the NotNull and Nullable variants, including assigning null. The change is needed because code that writes then reads makes wrong decisions today.

Today the delegate's setValue calls postValue and then writes the preference. postValue is asynchronous, so LiveData's value stays on the previous value for a while. Both getValue implementations check value first. NotNull only falls back to preferences while value is null, and Nullable returns value whenever it is non-null. Once a property has any value, a read that follows a write returns the previous one, even though preferences already hold the new one.

I can't just switch to a synchronous setValue, because the delegate may be assigned from a background thread and LiveData's setValue must run on the main thread. Reading preferences first would go against the intended priority of the in-memory value, and it would repeat the type conversion on every read. Instead I record the pending value in a @Volatile field that getValue consults before value. I wrap it in a one-element list so that a pending null can be told apart from nothing pending. For NotNull, a pending null falls back to defaultValue. I also override LiveData's setValue. When the value being dispatched is the same instance as the pending one, it clears the field, so later reads go back to value. If postValue coalesces several writes, only the last is dispatched, and it is the one recorded, so the clear still matches.

A test should assign through the delegate and read before the main looper runs. It should expect the new value for both variants, and for Nullable it should also assign null and expect null back. After the looper runs, the pending field should be cleared, and a later direct LiveData update should then be what reads return.